FirebaseTracker drives Firebase Analytics through helper classes and a field of the FirebaseAnalytics instance, analytics.a, whose meaning is unclear. Starting and ending a session and logging screen views and events all depend on that field and on a separate helper for joining text. This ties the tracker to internals that can change with any update of the Firebase library, and it makes the tracking code hard to read. The tracker should use only Firebase Analytics' public API, with the same event names and parameters as today.

Today, startSession gets the FirebaseAnalytics instance and then reads its field `a` as an AnalyticsExecutor. It queues a SetCollectionEnabledTask with TRUE on that executor. A comment explains that the task goes through the executor so it is ordered with the event logs queued after it. endSession queues the same task with FALSE. Event logging builds a Bundle and queues an EventLogTask carrying a null argument, the name with hyphens turned to underscores, the params and false. The screen name is built by TextJoiner.join(name, "-").append(value).

The plan is to call setAnalyticsCollectionEnabled(true/false) and logEvent(name, params) directly. I'm relying on the public methods to run through the same internal queue. That is probably how the SDK does it, so the ordering the comment worries about should still hold, though it deserves a look. The null and false arguments to EventLogTask are unclear. I take them to be the defaults logEvent passes.

For the name join, plain string concatenation gives the same "name-value" result. The following step still turns every hyphen into an underscore, so "map" plus "detail" still becomes "map_detail". The four imports of the helper types go away. Other code in the project is moving off similar helpers too, so a build check is needed.

A test should pin down three things. Collection is enabled on startSession and disabled on endSession. Event and parameter names and values have hyphens replaced by underscores. An entry with at least one parameter yields the underscored "name_value" screen name, while an entry with none keeps its plain name.